The 政务公开 (public) and 政务超市 (market) page masters still use nested class names copied from the search page: MainSearchGo, MainSearch2Logic and MainSearch2ViewHolder. Both masters define identically named classes, so a caller has to write V2PublicIndexMaster.MainSearchGo or V2MarketIndexMaster.MainSearchGo, and nothing in the name says which page it opens. This misleads readers and makes mix-ups easy in navigation code and tests. The nested Go, Logic and ViewHolder classes in each master should be named after their page, and every caller should be updated, with no change in behaviour.

Each of the two page masters nests three classes: a Go that holds one fragment instance and hands it over on every go() call, a Logic built from the fragment and its view, and a ViewHolder that looks up the RelativeLayouts and text views. In both masters these are called MainSearchGo, MainSearch2Logic and MainSearch2ViewHolder. The names suggest a search screen, but they belong to the public page and the market page. The holder fields repeat the confusion, with mMainSearch2Logic in each ViewHolder and mMainSearchLogic in each fragment.

The cause is probably that one search-page template was copied twice and never renamed. Java accepts it because each nested class is scoped by its interface. The outer name is what tells the two apart. Code inside the fragments that implement the interface sees the bare names, so V2PublicIndex contains "new MainSearch2Logic(this, view)" and V2MarketIndex contains "new MainSearch2Logic(this, convertView)", and the two look the same until you check which interface each implements.

I will rename each nested class after its master: V2PublicIndexGo, V2PublicIndexLogic and V2PublicIndexViewHolder, and the matching V2MarketIndex names. The fields change with them, to mV2PublicIndexLogic and mV2MarketIndexLogic in the holders and the fragments. I could have moved the three classes up to top-level files or merged the two masters, because they share so much of their structure. That would be a design change, though, and the click handlers and notice loading differ in detail. A pure rename keeps the change mechanical and easy to review.

The places that must change together are the generic argument of GszwfwFrgLogic in both Logic classes, the ViewHolder constructed inside each Logic constructor, and the cast in each initUI. The public holder casts through the qualified name V2PublicIndexMaster.MainSearch2Logic. The market holder uses the bare name. The comment in the public holder's initUI names MainSearch2Logic and needs the new name too. The onClick handlers and startActivity use the logic's getContext() and only need the new field name. The fragments' onCreateView, onResume, onPause and onHiddenChanged use the field and change with it. onHiddenChanged keeps its null check for the case where no view exists yet, and the Mobclick page titles 政务公开 and 政务超市 stay the same. While I am in V2PublicIndex, I will also reduce getInstence() to a direct "return new V2PublicIndex()". It still returns a new fragment on every call, and I will leave its misspelled name alone because callers may depend on it.

Callers outside these files need checking. The instrumentation test PublicJobsTest builds V2PublicIndexMaster.MainSearchGo and V2MarketIndexMaster.MainSearchGo directly, so it must use the new Go names. Other navigation code, such as the main tabs, may reference the old names and needs a project-wide search. Reflection or string-based lookups would not show up as compile errors, and I expect there are none, but I will check. The compiler catches everything else.

For testing, the existing flow in PublicJobsTest should keep passing unchanged apart from the renamed constructors. Opening the public page after choosing 甘肃省 should still show its notice title. Switching to 兰州市 and opening the market page should still show a V2MarketIndex with the Lanzhou notice. That pins down that each renamed Go still delivers the right fragment and that the logic is still wired to its holder.